The logging class `Logger2` has a name that says nothing about what it does, and it sits next to `Logger`, which invites confusion. Every user of it should move to a clearer name, so call sites read plainly and nobody mixes up the two types.

In this tool initializer, after resetting `SystemHelper` and `ToolStateManager` and starting the tool, the code posts a `ToolLaunchEvent(true)` through the static `Logger2.post`. The behaviour is fine; the trouble is the name. `Logger2` gives no hint of how it differs from `Logger`, and across the project it is used both as a factory for tagged loggers (`getLogger`, `get`, `create`, `named`, `withTag`, `forCode`) and as an event sink. I am renaming it to `NamedLogger` everywhere and not adding a second alias, because an alias would leave two names in use for one type.

Here only the import and the `post` call change. The event, its `true` argument and the IPv6 handling that follows stay as they are. The real risk is a reference missed elsewhere, since the rename touches many Java and Kotlin modules. A full build of every module is the test that catches a stale `Logger2` reference. After that, a check that tool launch still posts its event.